The contact list adapter no longer compiles against the newer Android SDK, where `findViewById` is generic. Kotlin cannot work out the view type in the row binding code for the contact name, video, voice and chat buttons, so the build fails. The row should build again and behave exactly as before: same name text, same click callbacks for the item being bound, and the same visibility rules for the voice and video buttons. Nothing the user sees should change.

In `bind`, every view lookup except the avatar calls `containerView.findViewById(id)` bare and then chains `.apply`, `.setOnClickListener` or `.visibility` on it. With the generic signature, where T extends View, nothing in those expressions fixes T, so Kotlin reports that it cannot infer the type parameter. The avatar lookup is fine because the trailing `as ImageView` gives inference its target, so I leave that one alone.

I'll give each bare call an explicit `<View>`. I could pick narrower types, such as `findViewById<TextView>` for the name, which would make the `(this as TextView)` cast redundant. But View is all the button calls need, since they only set listeners and visibility. It also keeps the change a mechanical compile fix. Keeping the existing cast means the behaviour is exactly what it was. Other screens and adapters probably have the same bare lookups and still need a look, as does the SDK level in the build setup.

Runtime logic must stay identical. The voice button is VISIBLE only when `Preference.audio_type == CALL_TYPE_PSTN_AUDIO`, otherwise INVISIBLE. The video button is VISIBLE only when `item.available` is true and `Preference.video_type == CALL_TYPE_HX_VIDEO`. Listeners are reattached on each bind so recycled holders report the current item. Beyond a successful build, a test should bind a row under each combination of those preference values and `available`. It should check both buttons' visibility and that clicking video, voice and chat invokes the right callback with the bound `Contacts`.